On the diary home screen, four controls (resource ids 2131362210, 2131362050, 2131362064 and 2131362060) do nothing when tapped. Their handlers are empty. The screen also does no extra work for its hosting activity when it is set up or when it comes back to the foreground. Each of these controls should carry out its intended action, and rapid repeated taps must not fire it more than once. The setup and resume work should also happen, but only while an activity is present. Until this is fixed, users see dead buttons on the main screen.

Right now the click `when` in DiaryFragment sends those four ids to `runSafely { }`, which is an empty block, so the taps do nothing. The setup method gets the ConnectivityManager and registers the network callback, and onResume loads the exit native ad and then requests home ads when `diaryAdapter.currentList` is empty. Neither method hands any work to the activity. I want one place that holds the screen's home actions, chosen by an integer id and built with the fragment.

I'll route each tap through `checkDebounce` with the matching action, ids 1 to 4. That gives the same double-tap protection that `setDebouncedClickListener` gives elsewhere, and it means I don't have to change how the listeners are attached. Setup runs action 6 and onResume runs action 5. Both go through `activity?.let(...)`, so when the fragment has no activity they are skipped instead of crashing. The action type probably has to be a function of the activity for `let` to accept it, and I still need to check that.

The actions read and write fragment state. I'll make `isAdLoadPending` public and add fields for a premium-state swipe handler, an `items` flag, `openLock`, `borderResult` and an `AppLaunchState`. The `runSafely` import goes, because nothing here uses it any more. Alongside this, the list collection inside the action class will hand off to `DiaryFlowCollectorJob`, and that job will collect `diaryListView` instead of `diaryFlow`. That job returns early when the fragment isn't added or is detached.

Action 5 now runs on every resume, before `diaryAdapter` is read. It must not depend on that lateinit having been assigned. Tests should check that each of the four ids triggers exactly one action, including under rapid repeated taps. They should also check that resume and setup do nothing and don't crash when no activity is present, and that the diary list still fills in while the screen is STARTED.